Callers throughout the app read the signed-in user through an accessor named `getUser_2()`, which says nothing about what it returns and invites confusion. Reading the current logged-in user should go through a clearly named accessor, `getLoginUser()`, used consistently everywhere.

In this activity the registration check reads `MyApplication.getUser_2()` in two places. One passes the user's type as the "type" extra to `RegoinzedActivity` when `Util.hasReg()` is false. The other decides whether to open `FilesActivity` directly: it does so when no user is stored or when hasReg is "1". The same `getUser_2()` accessor is used in `Util.hasLogin`/`hasReg`, `MeFragment`, `LoginActivity`, both publish activities and the tests. The name is unclear, so I am renaming it across the board to `getLoginUser()` rather than adding an alias. An alias would leave two names for one thing.

The change is purely mechanical. Each condition keeps its exact comparisons, including the null check in the files branch and the "0"/""/null handling elsewhere. The accessor's definition in `MyApplication` has to change too, and any remaining callers need a grep. Existing tests such as `RegisterTest` and `RegoinzedTest` should pin the behaviour down: login state, registration state and user fields must read the same as before.